The home screenshot from the app-start Robolectric run is captured before cross-fade transitions have played and before the scheduled work on the paused main looper has run. Images loaded from the backend then appear missing or half-faded. The saved screenshot should show the screen as a user sees it once it has settled.

Right now the test runs MainActivity and then loops 40 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments, then sleeps 100 ms on the real clock. The no-argument idle only runs tasks that are due now, and it never moves the looper's fake clock forward. So anything posted with a delay, such as animation frames or the image loader's cross-fade, stays stuck at time zero. The Thread.sleep is still needed, because the backend verse and the pictures probably arrive on real background threads. To fix it, each pass should also advance the looper by 100 ms of fake time, so delayed work keeps pace with the wait.

There is a second problem. A cross-fade drawable usually starts its animation on its first draw, so a single root.draw captures the starting frame. I plan to draw once to start the fades, idle the looper by one second so they finish, then draw again onto the same bitmap. Since the second draw overwrites the first, the saved file shows the final state. One second is my guess that it is longer than any fade duration, and that still needs checking. The check is that home.png shows the loaded pictures fully opaque, with no blank or half-faded spots. TimeUnit probably needs an import.